The gallery's recent-media and single-picture screens are being merged into the main activity and the show-all viewpager activity. The shared click handler still casts its targets to the old screens, their search menu, media fragment and search-fragment listener, so it no longer fits the app. Each branch should act on the merged screens and their current adapter, menu and listener, and should keep the same guards: nothing happens when there is no adapter, no medium or no listener. The selection dialog should hand back the pictures path. This matters because every screen that uses the handler depends on it.

Today `ClickHandler` branches on an integer type and casts `target` to a fixed class for each branch. Type 1 casts to `MainActivity` and starts `SearchActivity` through an explicit intent. Type 2 casts to `MediaRecentActivity`, closes the `MySearchMenu2` at `R.id.media_menu` and resets a `MediaFragment` adapter, which it refreshes with `f()`. Type 3 casts to `ViewPagerOnePictureActivity` and runs `CurrentMediumAction` when `getCurrentMedium()` is non-null. Type 4 casts to `ViewPagerRecentActivity`. Type 5 dismisses an `e.m_2` dialog and passes `AppConfig.getDefaultSelection` to the callback. The default branch calls `onCloseClicked()` on a `BaseMediaFragment.SearchListener`. Once those screens are folded into `MainActivity2` and `ViewPagerShowAllActivity`, every one of these casts points at the wrong type.

The sibling listeners, `ClickDispatcher2` and `DispatchClickListener`, are being moved onto the same types, so I follow their lead instead of adding adapters or shims for the old classes. Keeping the old activities alive only so this handler compiles would split behaviour across two sets of screens. For type 1 I call `launchSetupSearch()` on `MainActivity2`, as `ClickDispatcher2` does, rather than building the intent here. That keeps search setup in one place.

Type 2 now targets `MainActivity2`. It clears the `MySearchMenu4` at `R.id.fragment_menu3` and works on a `MediaAdapter`. It still sets `isSearchOpen` to false and calls `clearSearch()`, and it refreshes with `notifyDataSetChanged()` instead of the unclear `f()`. Types 3 and 4 both target `ViewPagerShowAllActivity`. Type 3 now checks `getCurrentItem2()` and runs `DeleteConfirmAction`, much like the delete path in `DispatchClickListener`. Type 4 keeps its `bottom_viewpager_more` popup logic and only changes the cast. For type 5 the dialog field is now an `androidx.appcompat.app.AlertDialog`. The callback now receives `AppConfig.getPicturesPath(...)` in place of the old default selection. I should correct the inline comment there, which still says the default selection is passed. In the default branch the `VideoFragment2` listener becomes a `ViewPagerFragment.FragmentListener`, and the close callback becomes `goToPreviousItem()`. `DispatchClickListener`'s default branch uses `goToNextItem()`, so these two now step in opposite directions.

The null guards are the edge cases, and they stay as they are. With no adapter, type 2 only clears the menu. With no current item, type 3 does nothing. With a null dialog, type 5 skips the dismiss but still fires the callback. With no listener, the default branch returns quietly. Any caller that still passes an old activity will now fail at the cast, so I need to check every place that builds a `ClickHandler` with a given type.

Other files have to follow. `MainActivity2` needs `launchSetupSearch`, `getMediaAdapter` and `findCachedViewById`, and `ViewPagerShowAllActivity` needs `getCurrentItem2`. `SelectionDialog.dialog` has to be the AppCompat type. `ViewPagerFragment.FragmentListener` must expose `goToPreviousItem`. The header mapping comment is updated for type 1, but the entries for types 2 to 4 still name the old activities, so they need a look too.

A test should drive each type with a target of the matching new class. For type 1 it should check that `launchSetupSearch` runs. For type 2 it should check that the menu is cleared, the adapter's search flag is reset and the adapter is refreshed, and also the case with no adapter. For type 3 it should confirm that nothing happens without a current item. For type 5 it should confirm that the dialog is dismissed and the callback gets the pictures path, even when the dialog is null. For the default branch it should check that `goToPreviousItem` is called and that a null listener is ignored.